The category adapter stores the row layout resource passed to its constructor under the field and parameter name `item_list_category`. That snake_case name looks like one specific layout resource, not a configurable layout. The field should be named for what it holds, in normal Java style. Behaviour must not change.

CategoryAdapter takes a CategoryViewHolder.Listener and an int layout resource in its constructor. It keeps the layout in a field called item_list_category, and onCreateViewHolder passes that field to CategoryViewHolder.createVH. The comment there says the layout comes from the constructor so one adapter can drive different category row designs. The name undercuts that comment: it reads like a hard-coded R.layout name, and its snake_case breaks the camelCase used by the other fields, categoriesList and listener. I'll rename the field and the constructor parameter to itemListLayout, which describes its role.

The field is private and the parameter name is not part of the constructor's signature, so callers need no edits. Only the assignment and the single use in onCreateViewHolder have to follow. This is a pure rename, so there is no new logic to test. It is enough that the project still compiles and that views created by the adapter still inflate the layout ID given to the constructor.